On the SIM swap ID details step, going forward to the verification methods and then back breaks the form. Pressing Done on a field no longer moves focus to the next field of the list on screen. After returning, the form should behave as it does on first entry.

The fragment holds its FormItemsAdapter in a lazy property. The adapter captures binding.formItemsList and the fragment when it is first built. When the user navigates forward, the view is destroyed while the fragment stays on the back stack. On return, a new view and a new RecyclerView are inflated, but the lazy value still holds the old adapter tied to the dead list. So moving focus on Done probably looks up view holders in a list that is no longer shown. I could reset the adapter in onDestroyView, but a getter is simpler. It returns the adapter already set on the current binding.formItemsList, or builds a new one for that list. Each view then gets its own adapter, and within one view the same instance still serves every list emission. This relies on the code that uses it setting the new adapter on the list. That still needs a look, or the getter would keep building fresh adapters. Because the getter reads binding, it must only be used while the view exists. I'll update the KDoc to say so.

A test should reach the ID details, step forward to the methods list, and press back. Then, on the list now showing, it fires IME_ACTION_DONE on the first field's EditText and asserts that the second item has focus. To reuse the route there, I'll split the shared balance-swap test helper so the steps up to the ID details stand alone.